On Linux and other Unix hosts the service cannot find version.dat: it looks under a path with the leading slash stripped, which only makes sense for Windows drive paths. Separately, when a REST call fails inside the reflective handler, the caller should get a proper failure response with the error message.

The version lookup takes a location string, drops the "file:" prefix and then always cuts off the first character before appending "version.dat". On Windows that turns "/C:/..." into "C:/...", which is correct. On Unix it turns "/opt/app/" into "opt/app/", a relative path resolved against the working directory, so the file is probably not found. I only keep the strip when File.separatorChar is a backslash. Converting through a URI or Paths would handle more cases, such as encoded spaces, but it is a bigger change in behaviour than this fix needs.

In the big invocation method, the catch block only prints the stack trace. I set builder there to Response.ok carrying ServiceResponse.buildFailure with code "10000" and the message from Utils.getLastExceptionMessage(e). Whatever runs after the finally probably builds from builder, so I still need to check that path. A test should force the invocation to throw and assert that the body has returncode "10000" and the exception message.